The categories list screen is built on a fragment base class and helpers with unclear names (q_2, A_2, S_2, and methods like y, x, k, g, i). It talks to the host activity through fields that no longer match it. It should be an ordinary androidx Fragment using the standard RecyclerView, ItemTouchHelper and lifecycle APIs, like the dashboard and tags screens. The user should see the same behaviour: the list loads by direction, the previously chosen category and subcategory appear expanded and highlighted, swiping works, and the list scrolls to the current item.

Right now CategoriesFragment extends q_2, and I can't tell from the code what that base class is. It hooks attachment through y(i.i_2) and x(Activity). It gets its context with k() and builds the layout manager as LinearLayoutManager(1). It creates the swipe helper as A_2 and attaches it with g, and refreshes the adapter with i(). It builds the GROUP BY selection with S_2.h and posts a U0.q_2 runnable to scroll the list. In x it sets a field T to true instead of calling the superclass. That field is probably a "super was called" flag the base class checks. Every one of these names hides a standard framework concept, and the sibling fragments (DashboardFragment, TagsFragment) are moving onto androidx Fragment at the same time. If this screen stays on q_2, the project keeps two fragment hierarchies.

I'm mapping each piece onto its plain counterpart. y becomes onAttach(Context). x becomes onAttach(Activity), and it must now call super.onAttach(activity) rather than poke T. Otherwise androidx would complain that super wasn't called. TagsFragment gets the same treatment, where `called = true` becomes super.onResume(). k() becomes getContext(). The layout manager takes getContext() rather than an int, because the androidx constructor wants a Context. A_2 becomes ItemTouchHelper with attachToRecyclerView, and adapter.i() becomes notifyDataSetChanged(). The selection helper becomes SelectionBuilder.concat and the runnable becomes ListScrollRunnable. Those classes need to exist with the same behaviour as their predecessors, so I still have to check them.

I could keep q_2 and just rename its methods. But then the fragment keeps its own lifecycle plumbing, and I'd still be maintaining a parallel fragment stack next to the real one. Extending Fragment directly is less code and matches the other screens.

There's one semantic fix too. The highlight check compares item.id and subcat.id against activity.selectedId. The field the activity uses for the previously chosen parent category is now called parentId, so both comparisons have to read parentId. The categorySort comparison stays as it is. I need to confirm in CategoriesActivity that parentId holds the value selectedId used to mean. If it doesn't, the expanded category will be wrong.

Edge cases I'm weighing:
- The two onAttach overloads interact. androidx calls onAttach(Context), which casts and stores the activity and then calls super. Super probably forwards to onAttach(Activity), which only assigns when this.activity is still null. So the cast happens once and no double work occurs.
- getContext() can return null if loadCategories runs after detach. Its callers should only invoke it while attached, and I'll check that.
- The selection still relies on the closing parenthesis to carry the GROUP BY clause through the selection. That has to stay byte-identical through the helper rename, or the query breaks.
- Each CategoryItem now receives getContext() rather than whatever k() returned. CategoryItem's constructor should accept a plain Context.

For tests, I want to pin down four things:
- Attaching the fragment to a CategoriesActivity doesn't throw the super-not-called error, and activity ends up set.
- loadCategories for a given direction lists only level-1 categories in Position order.
- The category matching parentId or categorySort is highlighted and followed by its children, and a child matching parentId is itself highlighted and expanded.
- The RecyclerView has a LinearLayoutManager and an attached ItemTouchHelper.

A quick check that addCategory shows the saveCategory toast while the activity is locked also covers the getContext() replacement there.